Every time the web app generator runs through `executeCommand`, it creates a fresh temporary directory for the Ant target output and never removes it. Repeated runs leave more and more generated output in the system temp location. The temporary target directory should be cleaned up once the run finishes, whether it succeeds, fails or throws, so that disk usage does not grow without bound.

Right now `executeCommand` calls `Files.createTempDir()` inline and puts its absolute path straight into the `targetdir.path` property. No reference to the directory is kept, so nothing can delete it later, and each invocation leaks one directory plus whatever the Ant build writes into it. The method has several exit paths: it can return from inside the try, and the catch of `Throwable` logs and falls through to `return false`. So cleanup belongs in a `finally` block, which covers all of them. To do that, I declare `targetDir` as null before the `try`, assign it when the directory is created, and in `finally` delete it only if it is non-null. That handles a failure before the directory exists.

`File.delete()` fails on a non-empty directory, so I need a small recursive delete. It walks `listFiles()`, treats a null result as "not a directory or unreadable", and deletes each child before the directory itself. Guava's `Files` is already used here, but its recursive delete helpers are deprecated or absent depending on the version, so a local helper is simpler. Failures to delete are silently ignored, which is acceptable for temp cleanup. I should check whether any caller or Ant target expects the output to survive after `executeCommand` returns. A test should assert that no temp directory remains after both a successful and a failing run.